The onboarding pager fragment still depends on the old navigation helper and the old promise utility. Most of the app, including the donate, in-game invite and authentication screens, is moving to the app's own back-stack types and to coroutines. This leaves onboarding as a holdout that keeps the legacy packages alive and hands callers a value of a different kind than they now expect. The fragment should read its onboarding back-stack entry the same way those screens do. Its nickname lookup should yield a coroutine-style deferred value. Page selection, finishing onboarding and the nickname choice should behave exactly as they do today.

Right now OnboardingPagerFragment calls the reified getBackStackEntry helper from the navigation package in four places. It uses the result to read backStackEntries when the last page is reached, falling back to a single ProfileFragment entry. It also reads the selected profile and the skipIntro flag in onActivityCreated: a named profile puts the pager on FIRST_PAGE_INDEX + 2, and otherwise skipIntro puts it on FIRST_PAGE_INDEX + 1. The accessTokenFlow property reads the same entry, either calls sharedServices.nickname() or wraps the existing name with PromiseUtil.resolved, and BackStack comes from the old ui package. The donate, invite and authentication fragments are switching to app.ui2.BackStack and to TransitionUtils.getBackStackEntry(this) with a cast, and the donate fragment to CompletableDeferred. I want this fragment consistent with them so the old imports can go.

I'll follow the same pattern as those screens rather than keeping a local reified wrapper. Every call site becomes TransitionUtils.getBackStackEntry(this) cast to OnboardingFlowFragment.BackStackEntry?. For the nickname, the shared services now expose fetchNickname, so the empty-name branch calls that. The other branch returns CompletableDeferred(it), and the isNullOrEmpty contract lets `it` be treated as non-null there. The branching itself stays the same. Only the type of accessTokenFlow changes, from a promise to a Deferred. Every consumer of that property therefore has to move from promise callbacks to awaiting, and I still need to find them.

There are two edge cases. First, the cast: if the current entry is some other BackStack.Entry type, an `as` cast throws where the old helper may have returned null. I should check what TransitionUtils.getBackStackEntry returns for a mismatched type and whether `as?` is the better choice. Second, accessTokenFlow is a property initializer, so it reads the back-stack entry when the fragment is constructed, not when it is attached. The lookup keeps running at the same moment as before, so whether the entry is available that early still needs a look. The last-page check against createPageProviders().size - 1 and the ProfileFragment fallback should stay as they are.

A test should pin down three things about page selection. A profile with a non-empty name opens on FIRST_PAGE_INDEX + 2. An unnamed profile with skipIntro opens on FIRST_PAGE_INDEX + 1. Without either, the pager stays on its default page. It should also check two accessTokenFlow cases: a named profile completes immediately with that name, and a missing or empty name delegates to fetchNickname. Finishing on the last page should push the entry's backStackEntries, or the ProfileFragment fallback when there is no entry.